The data-binding classes take their binding component as the unclear type `m.l.d_2` rather than the standard `androidx.databinding.DataBindingComponent`. This leaves them out of line with the rest of the binding code. The constructors should accept the standard component type, so callers can pass the normal data-binding component.

Today `PaymentSlipDetailsBinding3` declares both constructors with a first parameter of type `m.l.d_2`. The public one hands that component to `ViewDataBinding.mapBindings` together with the view, the 7 slots, `sIncludes` and `sViewsWithIds`, then chains to the private one. The private one forwards the component to the `PaymentSlipBindingBase2` super constructor. The type name is unclear. Every other binding class I am touching uses the same odd type in the same two places, so this is a project-wide parameter type swap to `androidx.databinding.DataBindingComponent`, not a local fix.

I only change the parameter type. The slot count, the index mapping and the casts stay as they are, since the comment ties each index to a specific layout. I still need to check that `mapBindings` and the `PaymentSlipBindingBase2` constructor accept the androidx type. I also need to check whether any caller or factory still passes an `m.l.d_2` instance. A compile check across all the binding classes would confirm the change, and an inflate test would confirm the views still resolve.